The multi-select generator has some small readability problems. The local variable holding the drag-and-drop script contribution is misspelled as "snipped" instead of "snippet". The grid definitions are also cast explicitly to GridDefinition or IGridDefinition every time they are read, which clutters the code that builds the JavaScript. Similar spelling and naming slips exist in neighbouring generators, such as the news area and grid generators. I want these cleaned up so the generator code is easier to read and maintain. The JavaScript and HTML that the generators produce must not change.

This generator builds the JavaScript for a multi-select: two grids, an "available" one and a "selected" one, with the logic that moves records between them. The drag-and-drop part collects its code in dragAndDropBuffer and wraps it in a JavaScriptDocumentContribution. That contribution gets ON_LOAD scope and order 9000, because it references the <id>_grid objects and has to run after the scripts that create them. The local variable holding the contribution is named dragAndDropSnipped. That is a misspelling of "snippet", and it even disagrees with the comment right above it, which calls it a snippet. I am renaming it to dragAndDropSnippet. The scope, order and snippet text stay exactly the same.

The more frequent noise is the casting. In the add and remove generators, the grid IDs come from multiSelect.getAvailableGridPanelDefinition().getGridDefinition() and the selected counterpart. Each call is wrapped in a cast to GridDefinition before getId() is called. The paging checks do the same thing before getRecordsperpage(). In the method that builds the parameter string, availableDef is cast to GridDefinition and selectedDef to IGridDefinition. My understanding is that getGridDefinition() already returns a type that has these accessors, so the casts are redundant. I am dropping them rather than pulling the definitions into extra local variables. Extra locals would be a larger restructuring than this cleanup calls for.

Removing the casts is only correct if the declared return type of getGridDefinition() really exposes getId(), getRecordsperpage() and getParameters(). It also has to be assignable to whatever types availableDef and selectedDef are declared as. I still need to check the panel definition's signature, and the compiler will settle it. If the return type is only an interface that lacks one of these methods, the cast has to stay at that spot.

I also need to look at the imports. If GridDefinition or IGridDefinition is no longer referenced anywhere in the file, its import becomes unused and should go. A cast to the type the expression already has does nothing at runtime, so no ClassCastException path disappears and none appears. The generated strings stay identical.

I am deliberately leaving some asymmetries alone, because changing them would change the output. In the add path, whether the available store reloads depends on the selected grid's recordsperpage. In the remove path, whether the selected store reloads depends on the available grid's recordsperpage. The comments there describe this as the intended behaviour. Likewise the default of "id" for idColumn, and the fallback from idColumnSelected to idColumn, are left as they are.

The same pass covers the neighbouring generators. In NewsAreaGenerator, headLinesAsnews becomes headlinesAsNews, including in the comment, and the single-letter builders h and j become htmlBuffer and jsBuffer. In GridJavaScriptExtGenerator, encriptedMaxSize becomes encryptedMaxSize and reaonlyColumnsForColumns becomes readonlyColumnsForColumns. AbstractGridGenerator gets a clearer loop variable, innerElement, and loses a redundant String cast on the tag messages. All of these are local renames or cast removals, so the compiler is the main check.

For tests, the goal is to prove the output is byte-for-byte unchanged. For a multi-select definition, rendering before and after should produce the same contribution text, and the contribution should still be ON_LOAD with order 9000. The add and remove functions should include the extra store.load() line only when the relevant grid's recordsperpage is non-null. The parameter string built from availableDef.getParameters() should be unchanged, including parameters the selected grid already defines.